The lambda classes in the app layer, including ViewActionLambda, are typed against short, unclear names: xd.m_2 as base class, wd.a_2, wd.c_2 and wd.e_2 as function interfaces, id.d_2 for lazily resolved owners, xd.v_2 for a mutable holder, and Kd.w_2 for a coroutine scope. Reading or changing these classes means guessing what each type is. They should instead name the standard Kotlin runtime and coroutines types they stand for, so that readers and tools see real function arities, Lazy, ObjectRef and CoroutineScope. Behaviour must not change.

ViewActionLambda is one class that holds many small bodies and picks one by its `kind` field. Most branches do the same thing: they take `argument` as a lazily resolved owner, call getValue(), check for HasDefaultViewModelProviderFactory, and fall back to the target fragment's or bottom sheet's own getDefaultViewModelProviderFactory(). The other branches call a callback on `target`, write a field on a holder, or start two jobs on a scope through y_2.t. Every one of these casts names a type such as id.d_2, wd.c_2, wd.e_2, v_2 or w_2, and the class itself extends xd.m_2 and implements wd.a_2. Nothing in the file says what those are.

From how they are used, the meaning is clear enough. id.d_2 has getValue() and wraps a ViewModelStoreOwner, so it is kotlin.Lazy. The base class is built with an arity, as in super(2) in the sibling classes, so it is kotlin.jvm.internal.Lambda. wd.a_2, wd.c_2 and wd.e_2 match zero-, one- and two-argument functions: Function0, Function1 and Function2. The holder whose field is assigned in case 13 is Ref.ObjectRef, and the scope passed to the launch helper in case 25 is CoroutineScope. I want the code to say so directly.

I'll rename in place and keep the structure. The `kind` switch, the Lazy-owner fallback blocks and the return values all stay as they are. I could fold the repeated factory-fallback blocks into a helper, since the code clearly repeats itself, but that would mix a behaviour-sensitive refactor into a change that should be only about types. Doing the renames alone keeps this step easy to check. In the imports, Kd.w_2 becomes kotlinx.coroutines.CoroutineScope and xd.v_2 becomes Ref.ObjectRef. The other function types and Lazy are fully qualified inline, because several one-letter names in the file already clash.

This is not only about this file. ComposableWrapperLambda, MultiActionLambda, StyledTextLambda and ComposeLambdaDispatch use the same base class and function types in their signatures, fields and casts, and they pass these values across constructors. If only ViewActionLambda changed, callers would pass Function0 where wd.a_2 is expected, or the reverse. So the whole group has to switch together, and constructor parameter types like the action and callback arguments have to change too. There are probably more users elsewhere, and a project-wide search for each old name should find them.

One part still needs care. Call sites keep the member names they use now: `.k(...)` on the two-argument function, `.b(...)` on the one-argument function, and the `S` field on the ref holder. They also keep types I can't yet map, such as Ec.a_2, F0.o_2 and y_2. I'm not renaming any of those here, and I need to confirm they resolve against the new types before this builds. The casts themselves should be exact: the runtime objects already are these Kotlin types, so the casts can't fail differently.

Since nothing is meant to change at runtime, a test should check behaviour, not types. For a Lazy owner that implements HasDefaultViewModelProviderFactory, the branch should return the owner's factory. For an owner that doesn't, it should fall back to the fragment's own factory. The callback branches should call the wrapped function once with the mapped argument and return Unit. Case 25 should still start both entity-sheet jobs on the given scope.